After the model-auth info form is submitted successfully, the "已提交" toast shows and the screen closes. But screens like the Mine page do not reload the user's info, so the auth status stays stale until a manual refresh. The submit should trigger the same refresh that other profile-changing flows trigger.

Right now, on a successful submit, the fragment sets getEventViewModel().eventLiveData to true and then finishes the activity. Nothing seems to listen to eventLiveData for a user-info reload. MineFragment reloads user info when refreshEvent fires. Other flows are moving to refreshEvent: real-name auth success and the saves in UserInfoActivity. This form should post on refreshEvent too, so MineFragment calls getUserInfo after the auth info is submitted.

The project is also moving from the getEventViewModel() accessor to the eventViewModel property. I'll switch the import and the call site together so the file matches the rest. The failure branch still only toasts errorMsg and posts nothing. Before removing eventLiveData, I still need to check that nothing else observes it. A test should check that a successful submit sets refreshEvent to true before the activity finishes, and that a failed submit leaves it untouched.